The scheduled life-reset task names its array of online players `player`, a singular name for a collection. Indexing it as `player[i]` reads poorly and is easy to confuse with a single Player. The variable should carry a plural name, with behaviour unchanged, matching the player-listing command.

The repeating task registered through `Bukkit.getScheduler().scheduleSyncRepeatingTask` fetches `getServer().getOnlinePlayers()` into a `Player[]` called `player`. It then walks it with an index, setting each entry's lives through `player_manager.getPlayer(...).setLives(Users.getUserLives(...))`, and afterwards broadcasts the `lifeReset` message. The logic is fine. The problem is only that a singular name holds an array, so `player[i].getName()` looks like a lookup on one player. The same pattern exists in `listPlayers` in the command handler, and I am renaming it there to `players` at the same time so both places read alike.

I am keeping this a pure rename and not switching to an enhanced for loop, even though that would drop the index entirely. This keeps the change minimal and obviously behaviour-preserving. Every use inside the loop body and the `length` bound must be updated together, or the code won't compile. No new test is needed beyond confirming lives still reset for each online player.